The analysis charts and the date/return pickers each take a callback through a Java-style `setListener(...)` call, which is out of step with the rest of our Kotlin code and makes every screen wire its callbacks differently. The chart, dialog and popup classes should expose their callback as an ordinary `listener` property, and every screen that uses them, including the OB account analysis fragment, should assign it that way. Highlight behaviour must stay exactly as it is: tapping a point fills and shows the highlight card, and clearing the selection hides it.

In this fragment the account summary chart and the ratio chart are both wired by looking up the view with `view!!.findViewById` and calling `setListener` with an anonymous object. For the summary chart, `onNothingSelected` sets the summary highlight `CardView` to `View.GONE`, and the selection callback writes the date and the `netLiq` value, formatted by `NumberUtil.formatNumber`, into the highlight text views. The ratio chart's listener does the same with the ratio highlight card, and the other index's `pnlRatio` goes through `NumberUtil.doubleToPercentText`. The logic inside these callbacks is correct. The only thing to change is how the listener gets attached.

The chart classes `TradeAnalysisSummaryPnlChart` and `TradeAnalysisRatioPnlChart` are moving to a public `listener` property, and so are `CustomDateRangeDialog` and `RateOfReturnChooseWindow`. Once that happens, the old setter calls probably stop compiling. I could leave a `setListener` wrapper in each class so the callers would not need to change, but then there would be two ways to do the same thing, and that split is what this work is meant to remove. So I'll convert every caller. In this file that means turning both call chains into property assignments on the looked-up view, keeping the same anonymous objects and removing the closing parenthesis. The assignment sits as a statement in the middle of a function body, and no value is taken from it, so dropping the call form changes nothing downstream.

The same conversion is needed wherever these classes are used: the non-OB account analysis fragment, the paper analysis activity (where the assignment sits inside `apply` on the popup, which still returns the receiver for `showAsDropDown`), and the canceled and filled order fragments. The bottom select sheet helper's parameters are also being renamed in the same pass, so any caller that uses them by name has to follow.

A test should check that after `showData`, choosing a point on each chart makes its highlight card visible with the expected date and formatted value. It should also check that clearing the selection sets the card to `GONE`. A build check is enough to confirm that no `setListener` calls are left.